Adding a sticker set from its detail screen currently leaves that screen unaware: pressing "添加" reloads the category list in the background, but the button stays active, so the user gets no sign that the set was added. The detail screen that asked for the set should mark it as added (its add button should become disabled) and reload the list itself. Separately, the sticker panel tests only count items and check sending. They never check that each sticker actually draws something visible and distinct, so a blank or duplicated sticker would go unnoticed.

Today `StickerManager`'s listener handles `onAdd(category)` by always calling `getCategories()`. That refreshes the title list, but the open `StickerDetailActivity` is never told. Its add button therefore stays enabled after a successful add. The existing test only waits for `getTitleListRef()` to reach one entry and checks the category name. That passes whether or not the screen reacted, so it cannot catch this.

The fix I'm going with is to route by the activity in front. If `ActManagerUtils.getInstance().getCurrentActivity()` is a `StickerDetailActivity`, I hand the category to its own `onAdd`, which marks the set added and reloads the list. Otherwise I fall back to `getCategories()`. I prefer this over having the detail screen register its own callback. The manager already owns the single listener, and a screen that has been left can't be notified by mistake; the fallback still keeps the list fresh. One thing I still need to check is that the detail screen's `onAdd` really does trigger the reload. The test goes on to require the title list to reach size one with "weather", so a detail path that only disabled the button would fail there. In the test, after `addBtn.performClick()`, I loop until the button is disabled and then assert it with a message, "the screen's onAdd ran". That ties the assertion to this behaviour rather than to the list refresh alone.

For the panel, I want to pin down that the first two stickers on the "fruits" page really render. Under Robolectric a canvas doesn't rasterise, so reading pixels back tells me nothing. Instead I draw each `RLottieImageView`'s drawable onto an anonymous `Canvas` subclass. It records `paint.getColor()` for every `drawPath` call, and its `clipRect(RectF)` override returns true. Without that override the drawing code probably treats a clip as empty and skips its layers.

Compositions load asynchronously, so I first wait until both views report a non-null `getComposition()` before drawing. The assertion then maps the recorded colours to alpha and expects exactly `[255, 255]`. That means one shape per sticker, both fully opaque, which rules out an empty drawable and one drawn twice. A second assertion requires the two colours to differ, so two items that accidentally share one animation also fail.

The rest of the flow stays as it is: tapping item 1 still has to produce a stored `StickerContent` message with `SEND_SUCCESS`, and `addIv` still opens `StickerStoreActivity`. I need new imports for the canvas and graphics types, `assertNotEquals` and `RLottieImageView`.